The names around the rename flow in the My Images screen are misleading. Renaming an image is routed through a method called saveImageAs, which launches a coroutine task named as though it deletes the image. The runnable posted after the list is stopped mid-scroll is named as though it scrolls to the top, yet it only reruns the Back handling or the search filter. Anyone reading or debugging this code is pointed the wrong way. The names should describe what each piece actually does, and behaviour should stay exactly as it is.

Today MyImagesFragment has a public method, saveImageAs(newName, mediaItem). It asks MainActivity to check or request a storage permission, using request code 20 with READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below. If the permission is available, it launches imageDeleteTask on the activity's lifecycle scope. That Kotlin extension does not delete anything. It switches to Dispatchers.Main and runs ImageFileTask with the item and a string parameter it calls filePath, and that string is really the new name the user typed. The callers confirm this. FragmentCallback stores pendingName and pendingItem and then calls saveImageAs, and its comment talks about finishing the rename. The fragment's permission-result path also reads pendingName and pendingItem back and calls saveImageAs. So every name in this chain says "save as" or "delete" while the code renames.

The same kind of mismatch exists with ScrollToTopRunnable. Both call sites first call recyclerView.stopScroll() and then post the runnable with kind 0 or kind 1. Its own doc comment says kind 0 reruns the Back handling (refresh) and kind 1 reruns the search filter. Nothing in it scrolls to the top. The name hides the real reason for the post, which is deferring work until the list has stopped scrolling.

I'll rename the three pieces. saveImageAs becomes renameImage, imageDeleteTask becomes imageRenameTask with its parameter renamed to newName, and ScrollToTopRunnable becomes AfterScrollRunnable. Because the Kotlin file holding the task function is renamed too, its facade class changes from ImageDeleteTaskKt to ImageRenameTaskKt, so the Java import and the call inside the launch lambda have to follow it. I'm deliberately not touching the bodies. The permission codes and strings, the dispatcher, the ImageFileTask arguments and the kind values 0 and 1 all stay the same. This is a pure naming change, and mixing in behaviour changes would make it harder to review.

Everything else that has to move with it is in FragmentCallback, which calls renameImage, and the fragment's imports. renameImage stays public because FragmentCallback lives in another package. I should also search the project for any remaining references to saveImageAs, imageDeleteTask, ImageDeleteTaskKt or ScrollToTopRunnable, for example in other fragments, reflection or ProGuard rules. A leftover call site would probably fail at compile time, but a string-based reference would not.

No new behaviour needs testing. The existing rename flow should still work unchanged in two cases. In the first, the permission is already granted and renaming goes straight through. In the second, it is denied at first, so the pending name and item survive until the permission result, and the rename then completes. Pressing Back or typing a search query while the list is flinging should still stop the scroll and then refresh or filter as before.